The animation runnables in the main screen use a generic parameter name `i` for the view's index, and they copy it into a local before using it. This hides what the value means. Callers and the comments should instead read in terms of the index or position the constructor actually stores. Behaviour must not change.

Right now MainAnimateRunnable takes the view's index in a constructor parameter named `i` and stores it in `index`. Then `run()` copies `this.index` into a local `i` and passes that local to a new ViewPostRunnable as the end action of the translation animation. The comment talks about "index i", which only makes sense next to that local. ViewPostRunnable does the same thing with `position`. It is a pure readability problem. The names say nothing, and the locals add an indirection without any benefit.

I'll rename the constructor parameter to `index` and pass `this.index` directly in `run()`. I'll also update the comment. The field is final, so reading it directly matches the old local copy exactly, and ViewPostRunnable still gets the same value. That class gets the same cleanup with `position`. The animation, duration, interpolator and end-action chain stay the same, so there is no new behaviour to test. Any existing tests of the slide sequence should still pass unchanged.